The dialog fragment base class has fallen out of step with the app's navigation and dependency-injection API. Its progress dialog and its dialog and main router lookups still use the older accessors, so it no longer matches the controller base class. Both should resolve routers and the connectivity helper the same way.

Right now `BaseDialogFragment` takes `AppComponent2.getInstance().connectivityProvider` as the helper that shows the progress dialog. That provider is now a lazy handle, so I have to call `.get()` to reach the actual helper, the same as `BaseController` does. The router getters go through `AppNavigator.locator.findDialogRouter` and `findMainRouter`. `BaseController` is moving to `AppNavigator.findRouter(activity)` for the dialog router and `findNavRouter(activity)` for the main router. I'm following that mapping exactly so both base classes find the same routers. I'm not adding a separate helper inside the fragment, because one shared navigator entry point keeps the lookup rules in one place.

The getters still return a nullable `RouterFragment?`. A missing or detached activity still needs a look to confirm that the new navigator functions return null and do not throw. Other callers of `AppNavigator.locator` probably need the same update.

A test should check two things. The dialog router and main router from a dialog fragment should match the ones the controller resolves for the same activity. Showing a progress dialog twice should still leave only one dialog tracked.